In the circle topic list, if I open a row's menu and delete that topic, the menu on other rows stops working. Tapping another row's menu button no longer opens it. Opening a menu after deleting the row whose menu was open should work normally. The same stale state can probably appear when the whole list is replaced.

AdapterListCircle tracks the open row with mExpandedPosition and mExpandedView. When a different row's menu is tapped, it first collapses the old one by calling changeItemMenuStatus on mExpandedView, if that position is visible. After remove(position) or a full list replacement, those fields still point at the old index and at a view the ListView has probably recycled for a different row, likely the very row now being opened. The collapse can then undo the new opening, and getItem(mExpandedPosition) may refer to a different topic or fall past the end of the list. I'll add a small reset that clears isExpanded on the tracked item while that index is still valid, then sets the position to -1 and the view to null. remove calls it before mItems.remove, inside the range check. notifyDataSetChanged(items) calls it before clearing. For the collapse, I'll stop trusting the cached view and get the child from the ListView by position, adjusting for header count and first visible position.

The test logs in, opens the fitness circle, and opens the menu on child 2, then chooses 删除 (delete) from that menu. It then opens the menu on child 1 and checks that lay_item_circle_menu has a width greater than zero.